The multi-person room fragment logs through an opaque, fully qualified utility call. That call is `com.blankj.utilcode.util.n_2.a`, and it appears in three places: the gift message payload, the perfect-match user-id comparison, and the avatar path added to the dialog's image list. The name says nothing about what it does. These should use the library's readable debug-logging API, matching the cleanup under way in the sibling fragments and dialogs, so maintainers can see at a glance that these are just debug logs.

In this fragment, three places call `com.blankj.utilcode.util.n_2.a(...)` through its fully qualified name. The first is the type-2 gift branch, which logs `data.flutterColorAndStyle`. The second is the perfect-match handler, which logs the incoming `userId` next to `UserManager.accountId()`. The third is the avatar callback, which logs `avatarPath` before inserting it at index 0 of `adapter.images`. The neighbouring fragments and the gift dialog are switching the same `n_2.a` calls to `LogUtils.d`. This file should do the same so the codebase reads consistently and the log intent is obvious.

I'll import `com.blankj.utilcode.util.LogUtils` and replace each call one for one, keeping the same arguments and string templates. The surrounding logic doesn't change. The minimize early return, the `userId` equality check, the gift lookup in `UserManager.giftConfigs()`, and the adapter insert and `notifyDataSetChanged` all stay exactly as they are. `LogUtils.d` accepts varargs of `Any`, so the nullable `flutterColorAndStyle` and plain strings should still compile, though I'll check that the field's type is accepted. I'm not touching `n_2` itself, since other files may still reference it. There is no behavioural change to test beyond a successful build. At most, a quick manual run can confirm the three debug lines still appear in logcat.